The channels screen shows a "loading error" toast even when nothing has failed, for example while the playlist groups are still loading. Users should not see a false failure message. The screen should just list channels once the playlist groups load successfully.

In ChannelsActivity, the observer on WorldTVApiClient.getPlaylistGroups calls showChannels when the state status is StateData.DataStatus.SUCCESS. Every other emission falls into the else branch and shows R.string.loading_error as a short toast. StateData probably also carries a loading status, so an in-progress emission counts as a failure and the toast appears before the data arrives. I could narrow the branch to an explicit error status. Instead I'm dropping the else branch so this screen only reacts to success. The R import then has no other user in the lines I'm touching, so it goes too. Error reporting is probably handled elsewhere, but I still need to check that.

Besides the loading case, a real failure now produces no toast here, so the screen just stays without channels. I need to confirm that another path surfaces that failure. A test should check that a non-success emission shows no toast and leaves the view alone, and that a SUCCESS emission still passes state.data.getChannels() to showChannels.